On the order confirmation screen, when the deduction is not the first case, the points line shows the user's whole points balance rather than the points actually spent. The deduction only covers whole yuan, so it should show the points behind that amount.

In this branch, point_txt is set from pointAccount.toString(), which is the points balance. The money lines next to it, point_account and point_txt2, are both built from exchangeAmount. So the screen says one amount is deducted but lists a different number of points. The points sent with the order probably follow the deducted part, so the displayed number should come from the same exchangeAmount. I convert it back to points by dividing by exchangRatio and taking intValue, which keeps only whole points. I leave the other branch and the two currency lines as they are.

One edge case: BigDecimal.divide with no scale or rounding mode throws if the quotient does not terminate. It also throws if the ratio is zero. I still need to check what exchangRatio can hold. A test should cover a balance larger than the usable amount, and check that point_txt shows exchangeAmount divided by the ratio, truncated, not the balance.